AlertViewModel holds its title and message in an oddly named live-data type (b0_2) and sets them through an unclear method h. This makes the alert screen's view model hard to read and doesn't match the rest of the app. Use the standard AndroidX MutableLiveData<String> instead, with the same fixed texts.

Right now AlertViewModel declares title and message as b0_2 and fills each once in the constructor via h(...). The values are "Emergency Alert" and the location-alert confirmation text. Nothing else in the class changes them after that, as the class comment says. The type gives no hint of what it holds. Other view models in this pass are moving to plain MutableLiveData, among them LegalTextViewModel, and so is the fragment that probably reads this one through a ViewModelLazy<AlertViewModel>. So I'm switching both fields to MutableLiveData<String> and calling setValue.

I'm keeping the constructor shape, a local variable then the assignment to the final field, rather than using the MutableLiveData(value) constructor that HowToUseViewModel uses. That keeps the change small and leaves the behaviour as it is. setValue runs on construction, which is fine because view models are created on the main thread. Whatever observes title or message will need a look, to confirm it expects String. A test should check both fields hold exactly the same two strings right after construction.